Several test classes repeat the same multi-step setup. One is opening the enterprise manual-add screen from the scanner and waiting until it shows the top organization. Another is sharing a channel with another account. A third is reaching device search from the home screen. When one of these flows changes, every copy has to be edited in the same way. Each flow should live in one place, and tests should reuse it.

Right now ManualAddProtocolTest builds a CaptureActivity and clicks camera_scan_manual_add. It then takes the "manual add" intent and forces user_type 1 into LocalStore, because this personal package stores 0 while the enterprise screens store 1. After that it builds ManualAddDeviceActivity and waits until tv_manual_select_group_name reads "Acme". OrganizationTreeTest's child-organization test does exactly the same. I'll move that sequence into a public static helper in OrganizationTreeTest that returns the ready ManualAddDeviceActivity. ManualAddProtocolTest can then call it and drop its imports of App, LocalStore and CaptureActivity. The user_type comment goes with the helper, because the reason for that write still matters.

The helper returns only the activity, so the tree test loses its local group TextView. Its final "Room B" assertion has to look the view up again on add. I'm putting the helper on OrganizationTreeTest rather than EnterpriseSession. It is about organization selection, and both tests already extend EnterpriseSession, so nextStarted and waitUntil are still reachable. The same kind of cleanup applies elsewhere. The createShare calls in IpcDeviceTest and ChannelJobsTest become a ReceivedShareTest.share(to, deviceId, channelId) helper. LiveOrderTest's search navigation goes through a PersonalHomeTest device-search helper, which I still need to write and check. The tests should keep passing unchanged, especially the protocol screen binding the camera and the chooser putting "Room B" into the group field.